The Twitter list pager adapter and its sibling list adapters (articles, couponing, users, sounds and others) refer to the nested settings enums with a dollar-sign binary name, as in SettingsConstants$TemplateType and SettingsConstants$ModuleType. Java source cannot name a nested type that way, so these adapters do not compile. They should use the normal source form for nested types so the modules build again.

Right now the Twitter adapter imports SettingsConstants$ModuleType and SettingsConstants$TemplateType. It also uses those spellings in its constructor signature, in the ModuleType.TWITTER argument passed to super, and in the createFragmentTemplate override. The dollar form is the JVM binary name of a nested class. The compiler treats it as a top-level type called SettingsConstants$TemplateType in the data package, which probably doesn't exist, so the build fails. I'm rewriting each reference as SettingsConstants.TemplateType and SettingsConstants.ModuleType, and the imports as the dotted nested paths.

I could shorten the uses to just TemplateType and ModuleType, since the new imports allow it. I'm keeping the qualified form so each edit stays a pure spelling fix that matches the sibling adapters. I still need to check that SettingsConstants itself is imported or is in scope. The same fix has to go into every adapter using these enums, including SettingsConstants$Service in the sound adapter. The createFragmentTemplate parameter types must still match the GBFragmentStatePagerAdapter declaration, which probably needs the same correction. A clean compile of the project is the real test. After that, a quick check that a Twitter section still gets a fragment chosen from its template type.